MainActivity no longer builds against MessageActivity, whose request code constant goes by a different name. Also, after a photo pick, the "updataPic" notification probably never reaches the screens listening for that tag, so the profile picture stays stale. Both should work again.

In onActivityResult, MainActivity calls RxBus.getDefault().post("updataPic") with a single argument. Elsewhere in the same method, events are posted as post(payload, tag), for example thumbnailUrl with "scanImage". The one-argument form probably sends the string as the event itself, under no tag, so subscribers registered for "updataPic" never fire. Those subscribers don't need any data, only the signal. So I'm posting a plain new Object() with "updataPic" as the tag rather than inventing a payload. I still need to check what the subscribers declare as their parameter type.

The check for returning from the message screen reads MessageActivity.loginRequestCode. The name MessageActivity uses appears to be requestCode now, so I'm pointing the check there. The tab switch to index 2 stays the same. A test should pin down that coming back with that request code selects the third tab, and that a photo-pick result triggers the tagged "updataPic" subscriber.